The connection model classes build their equals() and hashCode() on app.config.util.lang's EqualityCheck and HashAccumulator, a homegrown helper pair. We want these classes to rely on a standard, well-tested library for equality and hashing instead. That cuts the project-specific code we have to maintain while keeping equality and hashing consistent across the connection classes.

Today ConnectionTypeInfo.equals() feeds connectionType, subType, securityType and ssid into an EqualityCheck and returns its isEqual field. hashCode() appends the same four fields to a HashAccumulator and returns total. ConnectionAddresses does the same over connectionType and its two addresses. The approach is sound. The only thing to change is the helper underneath it. Commons Lang's EqualsBuilder and HashCodeBuilder have the same append-style API, so each method keeps its shape: the field list and order stay as they are, and I swap the types and the terminal calls to isEquals() and toHashCode(). I prefer this over rewriting with Objects.equals and Objects.hash, even though Objects is already imported, because it keeps the edit mechanical and keeps the classes consistent with each other.

Hash values will differ from what HashAccumulator produced. That is fine unless something persists or compares raw hashes, which I should check. Commons Lang needs to be a declared dependency, and any remaining users of the old helpers need a look before anything is removed. Tests should pin down that equal objects, including those with a null ssid, agree on both equals() and hashCode().